Today the search screen loads every match for a query into memory at once and hands the list over in one piece. A common word can match a large share of the shipped content and the user's own entries. Results should instead load page by page for the tab being shown, so the list can report loading states and stay responsive on large matches.

The current AffirmationDao.searchContent takes only the query. It joins Content, Item_Index and Category, keeps enabled rows whose main or sub text holds the query, and returns all of them ordered by subject, category index and content index. The subject tabs are then filtered in Kotlin, and everything is wrapped in a single PagingData.from. To let a PagingSource fetch one tab a page at a time, the query has to filter and slice in SQL. I add a subject parameter, where 0 means every subject, and LIMIT :limit OFFSET :offset. I keep the existing ordering, because stable paging depends on a deterministic order.

SQLite treats LIMIT -1 as no limit. The count pass in SearchViewModel can therefore keep calling the same method with subject 0, limit -1 and offset 0, and I don't need a second query. UserDao.searchMyContent gets the matching tab, limit and offset treatment for the user's own rows. Every caller of searchContent has to be updated to the new signature, and that still needs a check.

A test should pin down several things. Subject 0 returns the same set as before. A specific subject returns only that subject's rows. Consecutive pages with a given limit and offset concatenate to the full ordered list without gaps or duplicates. Limit -1 returns everything.